The ZML parse-failure handling in the page fragment checks the MarkUpException state against a bare 1001. This hides what the condition means and could drift from the exception's own definitions. The check should read in terms of the named parser-failure state, with load behaviour unchanged.

Right now, when `pageComponentsBuilder.getPageObjectFromZML(zml)` throws a MarkUpException, the handler checks whether `e.getState() == 1001` or `zcPage` is still null. If either holds, it throws a ZCException with the "an_error_has_occured" string, code 2, and the parse message. Otherwise it prints the stack trace, and `zcPage` keeps its previous value. The literal 1001 and the comment that repeats it say nothing about why that state is fatal. I believe 1001 is the state MarkUpException uses for an XML parser failure, and that it exposes this as `XML_PARSER_EXCEPTION`. I'll confirm the constant exists and equals 1001 before relying on it.

I'll swap the literal for the constant and rewrite the comment to describe the state by name. I'm not adding a local constant here, because the meaning belongs to the exception class. The null-page fallback, the message text and the code 2 stay exactly as they are. A test should check both paths. A parser-state exception must throw even when a page is already loaded, and a different state with a loaded page must only print and keep the old `zcPage`.